When the bill total is edited, sponsor rows that pay a percentage keep showing the amount they had for the old bill. Each such row should show its share of the new total, so the sponsor list agrees with the final bill.

When the bill total is confirmed, the editor-action listener sets `owner.owner.billPayment.BillTotal`, calls `readBill()` and `updateBill()`, records whether the text is empty, and stops there. Nothing tells the sponsor list adapter to rebind, so a row already bound with a percentage keeps its stale amount. The final bill text updates; the row does not. I will have the listener refresh the sponsor adapter (`TipItemAdapter`) right after `updateBill()`. The adapter method I plan to call is `d()`, whose name is unclear; I still need to confirm it triggers a full rebind. I prefer this to patching a single summary field, because the rows are what the user reads.

The test should check the sponsor row's own `amount` EditText, reading "20", instead of the summary `totalText`. The rebind probably runs through the main looper. So after changing the bill to 100, the test should idle the looper before it looks up the row's `percent` field. Otherwise it may act on a view that is about to be rebound.